ForgotPasswordActivity looks up the keyboard service with the raw string "input_method" and needs a comment to explain what it means. The same pattern of raw service names and magic numbers appears across the app. Readers should see the named framework constant instead, so the code reads clearly and stays consistent.

When the email layout is tapped, onClick in ForgotPasswordActivity focuses emailInput and fetches an InputMethodManager by passing the literal "input_method" to getSystemService. It then calls showSoftInput. The literal works because it matches the value of Context.INPUT_METHOD_SERVICE, but that fact lives only in a comment. A typo in the string would compile and leave im null at runtime. Using Context.INPUT_METHOD_SERVICE makes the comment unnecessary, so I drop it and import android.content.Context.

The constant holds the same value, so behaviour stays the same. Tapping the email layout should still focus the field and raise the keyboard. The same cleanup applies elsewhere: "window", "notification" and "layout_inflater" service names, and bare numbers for FEATURE_NO_TITLE, SOFT_INPUT_STATE_VISIBLE and RESULT_CANCELED. Each of those files needs the right imports. There is no new logic to test beyond checking that the build compiles and the keyboard still appears.